Running a tool (file to PDF, PDF resize, PDF to Word, or the offline PDF conversion) behaves badly today. No progress dialog appears when the run starts, so the screen looks idle while the work goes on in the background. The result side also does not seem to wait for the run the way it does for other background work, so results can show up before the output exists, or in the wrong state. Each tool run should show progress from the moment it starts and hide it when it ends. The result should appear only once the run has produced its file.

Right now each tool branch in ToolViewModel sets DocFileProvider.busy to true and launches its coroutine on the IO dispatcher into DocFileProvider.job, and all but the offline branch check busy first. The coroutines are ConvertFileToPdfCoroutine, ConvertPdfResizeCoroutine, ConvertPdfToWordCoroutine and ConvertOfflinePdfContinuation. The first three take a callback that saves the bytes; the offline one takes resultCallback directly. The offline branch only requires a selected file; it does not check busy. refreshState only clears converting and converted. The method that ends a conversion frees busy and hides the loading state, but nothing in this file shows it.

The results wait on DocFileProvider.zipActive, but none of these launches set it. So the waiting side probably either passes straight through or never sees a run begin. The fix is to set zipActive to true right beside busy at every launch site, inside the same guard. That way a refused launch (busy already true) leaves the flag alone. I keep it per site rather than moving it into a shared launcher. The branches differ: three check busy and one does not. A helper would either change that rule or need a parameter, and I don't want to widen this change. I still need to check where zipActive goes back to false, so that a tool run does not leave it set for good.

For the dialog, refreshState already marks the start of a run by clearing the previous flags. Calling showLoading there means every tool run opens the dialog, and the callback's end-of-conversion path hides it. I need to check that refreshState is only called when a run actually follows. In the offline branch nothing launches while the file is null, and in the busy-guarded branches nothing launches while another run holds busy. In those cases a dialog could stay up with no callback left to hide it.

Tests should start at the home screen after the first start's scan has finished and open each tool by its label. They should run it on a PDF written to shared storage and wait for exactly one output file in the tool's folder. They should also check that the progress dialog is shown during the run and gone once the result appears. A tall test screen keeps every list row reachable.